In the wrong-question add screen, the code that builds the share extension info names its JSON object `obja`, which says nothing about what it holds. Give it a name that shows it is the object serialized into `infoExt`, so the title/url logic is easier to read. Sharing behaviour must stay exactly the same.

Right now the method reads the knowledge label from `tvKnowledge` and clears it when it holds the placeholder text. It then fills a JSONObject called `obja`. If a knowledge name is present, `title` becomes "-" plus that name. Otherwise `title` falls back to "{username}". `url` is always set to `shareUrl`, and the object's string form goes into `infoExt`. Nothing about `obja` tells a reader that this object is what becomes `infoExt`. I'll rename it `infoExtObj`, which ties it to its output, and leave the logic alone. The same kind of cleanup is under way in a few other classes, so this keeps them consistent.

Only a rename is in scope. The `knowledgeName != ""` reference comparison and the empty catch block both look questionable, but changing them would alter behaviour, so they stay out of this pass. The variable is local to the try block, so nothing else needs updating. A test should check that `infoExt` still holds the same title and url for both an empty and a non-empty knowledge name.